In the precision assembler's machine screen, the assembly board's cells sit on top of the machine's own item slots, so clicking there picks the wrong slot and some board cells can't be reached. Every slot on that screen should have its own spot, so each board cell and machine slot can be clicked. Other machines' screens should look as they do now.

Right now MachineMenu places the machine's item slots at y 18 plus 18 per row of nine. It then places the board cells from assemblyGrid at y 18 plus 18 per row of seven. So the first board row lands exactly on the machine's row. The player inventory is fixed at y 84 and the hotbar at 142. Just moving the board down a row, so its three rows start at 36, would push the last board row into the inventory at 84. So the inventory and hotbar have to move down too, but only for a menu that actually has a board. I'll give MachineMenu a height that is 184 when the grid has slots and 166 otherwise. The player rows will come from that height, probably through GuiFrame helpers, though I should check they give the old 84 and 142 at 166. PlainMenuScreen must then size its image from the menu's height, or the moved slots would draw off the panel.

For the test, I'll build a precision assembler menu and check every pair of distinct slots. Each pair must be at least 18 apart in x or in y. That covers machine, board and player slots together.